The image adapter and several image field views call `findViewById<T>(...)` and then add `!!` to the result almost everywhere. Those assertions add noise, and they probably draw "unnecessary non-null assertion" warnings from the build and the IDE, which bury the warnings that matter. Remove the redundant assertions from the adapter's view holders and from the related image views. Behaviour must not change: the same views are shown, hidden and wired to the same listeners. A layout that lacks an expected id should still fail loudly rather than be skipped.

In `MultipleImageAdapter`, each view holder's `bind` looks up its children by id every time it runs. The holders cover the upload card, the add-image tile and the image with its delete and recapture buttons. Nearly every lookup uses `rootView.findViewById<SomeView>(R.id.x)!!` before it sets `visibility`, attaches a click listener or calls `post`. The same pattern appears in the Glide request listener's ready and failed callbacks, and in the sibling views `MultiPartImageView`, `BiometricCapturedImagePreview` and `SingleImageUpload`. Some calls in those files already skip the `!!`. Examples are the `findViewById<AppCompatImageView>(R.id.image)` passed to `showImage`, and the `setCompoundDrawablesWithIntrinsicBounds` call on `recaptureText`. So the codebase already mixes both forms.

I believe that with an explicit non-null type argument, Kotlin treats the result as the requested view type, so the assertion does nothing except produce a warning. I'll take the assertion out at every such call site. I won't touch the surrounding logic: the hide-first-then-show ordering that the recycling comment explains, the Base64 decode on `Dispatchers.IO`, the retry and delete listeners that read `adapterPosition` when clicked, or the bounds check before `recaptureListener?.onResult`.

The repeated lookups also suggest a larger refactor. I could cache the views as holder fields or move to view binding, and that would remove both the `!!` and the repeated `findViewById` cost. I'm keeping that out of this task. It would change the holder constructors and the layouts' contract, and it would make this mechanical cleanup much harder to review. I'm also not replacing `!!` with `?.`. That would quietly skip a missing view and leave a holder half-configured. Dropping the assertion keeps the fail-fast behaviour, because dereferencing a missing view should still throw. Only the exact exception site changes.

I need to check a few edge cases. Inside the Glide callbacks and the `post { resetImage(this@ImageViewHolder) }` block, the lookups run later against whatever `rootView` the holder has at that point. That is the same as before, since I change no receivers. Multi-line assignments, where `.visibility =` is on one line and `View.VISIBLE` on the next, need care so that I change only the call and not the assigned value. In `MultiPartImageView.bindContent`, `Color.parseColor(style?.titleTextColor)` can still throw on a bad string, and this cleanup doesn't address that.

This has to go across all the image field classes together. The adapter, `MultiPartImageView`, `BiometricCapturedImagePreview` and `SingleImageUpload` share the pattern, and leaving some behind would keep the warnings. Other widgets may carry the same `!!` habit, and I should search the module for `findViewById<` followed by `!!` before I call it done.

Since nothing should behave differently, a test should pin down visible state rather than the syntax. I'd bind each holder type, meaning the upload, add and image holders with `showBase64` true and false and with an empty and a non-empty `url`. Then I'd assert the visibility of `card_layout`, `card_layout_upload`, `icon_add`, `delete_image`, `recapture_image`, `progress_bar` and `image_retry_view`. The tests should also click the retry, delete, recapture and image views and check that the matching listener gets the expected position or resource id. Binding twice on one recycled holder would confirm the reset-then-show ordering still holds.